The goods-management test that checks the goods list refreshes after a change takes a shortcut. It starts the goods screen directly instead of reaching it from the side menu. It then makes the list redraw by firing the app's internal refresh broadcast by hand, which is not something a user can do. So the test can pass even when nothing a real user does ever triggers that refresh. The test should reach the list and change the goods the way a user would, and still show that the list redraws with current data.

Today the test builds NewGoodsManagerActivity directly with Robolectric and scrolls to the "无偿" header. It taps that header but never checks where the tap leads. Then it puts 落日 up for sale and sends a Contacts.SHICHANG_ALTER_REFRESH broadcast straight from the activity. That broadcast is an internal signal. The test proves the receiver redraws the rows, but not that any user action raises the signal. A regression where the edit screen stops broadcasting would go unnoticed.

I want the test to follow a real user path. I'll open the goods screen from the side menu with fromSideMenu("商品管理", ...) and keep its ActivityController, so I can pause and resume the screen as if the user came back from the 无偿 list. I'll also assert that tapping the header really starts WuchangListActivity. For the refresh, the user path is: tap 雪松's row (its ll_withdraw_item) to open JiaoYiDetailActivity, tap actionbar_sao to open AlterDetailActivity, then save with actionbar_right_text and wait until the edit screen finishes. Saving there is what should make the list redraw. Since the broadcast is no longer sent by hand, the Contacts import goes away.

Two details need care. The edit screen probably won't save a good without a tag, so I'll give 雪松 a phTag ("雪景") in the store up front. Finding the row by scanning visible children with Market.shows only works if 雪松 is on screen after the return. The list was scrolled to selection 4 for the 无偿 header, and 雪松 is the 无偿 good (phSellForm "3"), so it should still be visible. Still, I should confirm that rather than assume it. If it isn't visible, the loop taps nothing, and getNextStartedActivity returns null or a stale intent. The detail activity is built from the intent the goods screen actually started, and the edit activity from the intent the detail screen started. That way I can't open the wrong screen by accident.

What the test should lock down stays the same at the end. After selection 0, 落日 shows up with a price and 晨雾 still reads "30.0". The difference is that the redraw now has to come from the save on the edit screen, not from a broadcast sent by hand. If the edit screen stopped telling the list to refresh, the wait for 落日 would time out. No production code has to change.